The shared UI and app utility APIs have been reworked: layout-data builders, the widget-guarded synchronous UI execution helper, app-info accessors, the state registry and key-value lookups all have new names or signatures. The query history panel, like several other panels and editors, still calls the old forms, so the module no longer compiles against the updated utilities. Callers need to move to the current API with no visible change: preview and collapsed headers should lay out as before, and removing or clearing history should still refresh the list only while the panel exists.

The query history panel builds two header strips, one for the expanded preview and one for the collapsed state. Each header composite and its title label get GridData from `createFilled()`, then chain `grab(...)` and `align(...)` before `build()`. When history items are removed or cleared, the panel works off the UI thread through `asyncExecIfAlive`. It then goes back with `syncExecForWidget(rootComposite, ...)` and resets the filter to an empty string. The comment there notes that this drops whatever filter the user had typed.

The underlying cause is that the shared utilities these calls depend on have moved on. The layout builder's entry point is now `createDefault()` and its alignment setter is now `alignment(h, v)`. The guarded sync helper is now `syncExecIfAlive`, which matches the existing `asyncExecIfAlive` naming. Other files need the same kind of update: `KeyValues.get2` becomes `get`, `AppInfo.getAppName`/`isDevMode`/`checkFeatureAvailable` become `getName`/`isDevBuild`/`checkFeature`, `StateRegistry` becomes `StateManager`, and the content-assist helper moves packages. This panel only needs the layout and sync-exec parts.

I'm doing a straight rename at each call site rather than adding local shims or keeping wrapper methods with the old names. A shim would hide the migration and leave two spellings of the same idea in the codebase. The calls also stay in the same order with the same arguments, and the `(Runnable)` cast on the lambda stays. I'm keeping the cast because the new helper probably still has overloads that the cast disambiguates, and removing it is a separate question.

The point I need to check is whether `createDefault()` starts from the same baseline as `createFilled()`. The names suggest the old one may have defaulted to fill/grab, while the new one may start from a plain default. Every site here sets both grab and alignment explicitly, to `grab(true, false)` with FILL or LEFT horizontally and CENTER vertically. So horizontal and vertical alignment and grab are pinned either way. Anything else the old factory might have set, such as span, indent or size hints, still needs a look in the builder so the headers don't shift. Equally, `syncExecIfAlive` should skip the runnable when `rootComposite` is disposed, just as the old helper did. If it behaves differently, the filter refresh could run against a disposed tree.

Nothing about the refresh rules changes. Remove still refreshes only when `historyStore.removeAll(items)` reports a change. Clear still always refreshes, because `clear()` reports nothing, and both paths call `onFilterChanged("", false)`. The bookmark panel's edit dialog path gets the same sync-exec rename, and the other listed files get their own renames. There are probably further call sites elsewhere that the compiler will point out.

For testing, compilation is the main gate. Beyond that, a UI-level check should confirm that the preview and collapsed headers still stretch horizontally with the title left-aligned and vertically centred. It should also confirm that removing items refreshes the list only when something was actually removed, that clearing always refreshes, and that disposing the panel before the background work finishes does not raise a widget-disposed error.